Click events, like the save tap on the role-assignment screen, are logged through an EventTracker class. Which package it comes from depends on the module. We want every screen to report through the Umeng analytics SDK, MobclickAgent, so all event data lands in one consistent analytics backend.

SaveClickListener logs "ixsalia_android_auth_role_assign_click_save" through EventTracker.trackEvent(setting, ...) before it builds a WindowAccessDao and checks the chosen ids. Elsewhere the same tracker is imported from com.analytics.event, com.analytics.tracker or com.analytics.agent, depending on the module. That points to fragmented tracking rather than a single SDK. MobclickAgent.onEvent takes the same shape, a context (the activity) and an event id. So I can swap the import and the call one for one and leave the event names untouched. That keeps dashboards continuous.

I don't want a local wrapper here. Every listener already passes its activity and a literal id, so direct calls stay the least invasive option. The event strings and the save logic after logging stay as they are. Other listeners need the same swap: sync, incoming payment, sales quick input, and others I still need to sweep. Once that's done, the old EventTracker dependency and its initialization probably need removing from the build and the app setup. A test should check that tapping save fires exactly this event id once before validation runs.